Every interceptor builds its CDR codec with a bare `(short)0` as the encoding format. That literal hides what the value means. It also ties the code to a magic number instead of the IOP definition. The codec setup should name the standard CDR-encapsulation format so that readers and tools can tell which encoding is meant.

In FTWPRClientRequestInterceptor, the reply-handling path creates a codec from `info.codec_factory()` with `new Encoding((short)0,(byte)1,(byte)2)` and decodes the FTReplyServiceContext with it. The request-sending path does the same to encode the FTGroupVersionServiceContext. The zero is the format field, and it means CDR encapsulation, but nothing in the code says so. The same literal is copied across the other interceptors: the FTSL, FTCPR and FTAR ones, ExceptionalReqRMInterceptor and JustMeasureTimeInterceptorAR.

I'll replace the literal with `org.omg.IOP.ENCODING_CDR_ENCAPS.value`, fully qualified, so I don't need to touch the imports. I could pull out a shared helper that builds the codec, but that would be a larger refactor across many classes. The constant alone keeps each call site recognisable. The version bytes 1 and 2 stay unchanged. Behaviour should be identical, because the constant should equal 0. A test should round-trip a group-version context through encode_value and decode_value, and check that the FT service contexts still interoperate between client and server interceptors.